The claim measurements list cannot get its data through the DAO: there is no single call that returns a user's claim measurements for display. The list should show only measurements that are not pending removal, newest first, so the screen stays accurate while deletions sync.

Today the DAO offers a `PROJECTION` of `_id`, `fullName`, `time` and `data1`, plus a per-user collection URI from `getClaimMeasurementsUri`. The loader is being moved onto `AnnotationLoader` and reads `ClaimMeasurementDao.MEASUREMENTS_PROJECTION` in `loadInBackground`. So the DAO needs to expose that projection and a query method. For now the list needs the same columns as `PROJECTION`, so I alias it rather than declare a second array. I pass the projection in as a parameter so the loader stays the one that decides the columns.

The query runs against the user's URI with the selection `(sync_status & 4) = 0`, which hides rows whose removal is still pending. It sorts by `time DESC` and hands the cursor to `readMeasurements`. A null cursor from the content resolver gives an empty list instead of a crash. Whether `readMeasurements` closes the cursor still needs a look.

The intent rename to `createIntent` is probably a separate part of the same work. A test should insert rows with and without status bit 4 set and check that only the unflagged ones come back, newest first.